On both balance screens, tapping the withdraw control before the balance has finished loading still opens the withdrawal screen, and it arrives there with no balance at all. The user sees an empty or broken form and could try to withdraw against an amount that was never fetched. Until the first balance response arrives, a tap should do nothing. Once the balance shows, the tap should work as it does today, including the shop screen's type "4" mapping.

In both `YuEActivity` and `MulYuEActivity`, `tx()` hands the stored `money` straight to `YuePullActivity.startMe`. That field is set only in the `receiveResult` callback, so it is null until the first response lands, and the comments already say so. A quick tap on a slow network therefore launches the pull screen with a null balance. In `MulYuEActivity` this happens on both branches, the type "4" → "3" one and the pass-through one.

I'll return early from `tx()` when `money` is null, and put the check before the type branch so it covers both paths. I could instead disable the click target until the data loads. That means re-enabling it on every success path, and it gets tangled with ButterKnife's own click re-enabling. Passing a default like zero would show a wrong balance on the pull screen. A silent no-op keeps the change to one line per screen. I'll also update the comments in both activities so they say the tap does nothing until the response arrives. Once `money` is set it stays set, so later taps behave exactly as before.

The test has to hold the response back. I'll replace the io scheduler with a `TestScheduler` through `RxJavaPlugins`, build `MulYuEActivity` with type "2", and tap `tv_tx`, which is probably what `tx()` is bound to there. Then I'll assert that no activity was started. After that I'll trigger the held actions and wait for `tv_yue` to show "¥268.00", which proves the load still completes. `tearDown` needs `RxJavaPlugins.reset()` so the override doesn't leak into other tests.